In MainScreen several members have names that hide what they do. The boolean field `option`, along with `setOption` and `isOption`, really records whether the saved playlist should start playing at launch. `toggleShuffle` does not shuffle at all; it cycles the repeat mode through three states. `moveLeft` and `moveRight` lower and raise the volume. Anyone reading the key handling or the settings code is misled. The names should describe the real behaviour, with no change to what the player does and no change to how its settings are stored.

Right now MainScreen keeps a boolean named `option`. It is read from the settings stream between `duration` and `repeatMode`, written back in the same position, and checked at startup together with a non-empty `savedList` to decide whether to call `openFile`. So the field is a play-at-start flag, but its name hides that. Its accessors `setOption(boolean playAtStart)` and `isOption()` have the same problem; only the setter's parameter name gives the meaning away.

Three methods are misnamed in the same way. `toggleShuffle` sets `repeatMode = (repeatMode + 1) % 3`, which steps through repeat modes. `moveLeft` and `moveRight` clamp the volume between 0 and 100 in steps of 10 and then call `setVolume`. The key handler binds them to '*', '4'/LEFT and '6'/RIGHT, so reading it suggests cursor movement and shuffle when the keys really change volume and repeat mode.

I'm choosing a straight rename over adding comments or wrapper methods, because the names are the only thing wrong. The new names are `playAtStart`, `setPlayAtStart`/`isPlayAtStart`, `cycleRepeatMode`, `volumeDown` and `volumeUp`. The setter's parameter becomes `play` so it doesn't shadow the field. The persistence format must not change: the read and the write must stay as a single boolean in the same slot, between `duration` and `repeatMode`, so existing saved settings still load correctly. The method bodies stay exactly as they are.

The accessors and `cycleRepeatMode` are public, so probably some callers sit in other classes, most likely the settings form that reads and writes the play-at-start choice. I still need to search the project for `setOption`, `isOption`, `toggleShuffle`, `moveLeft` and `moveRight` and update every caller, or the build breaks. Other classes have similar naming clean-ups going on, but they don't affect this file. For tests, I want to cover three things. First, a settings record written before the rename still loads with the same play-at-start value. Second, the '*' key still cycles repeatMode 0→1→2→0. Third, '4' and '6' still change the volume by 10 and stop at 0 and 100.